The bookmarks screen has fallen out of step with the reworked link model, the link parser and the download and link callback interfaces. It no longer builds or behaves correctly against them. It also cannot save a link under a category with the URL the user is currently viewing.

The screen should follow the current names for a link's category and stored URL. It should honour the current callback contracts for links, PDFs, contacts and calendars. When the user picks a category, it should ask for confirmation, save the bookmark, and report a full disk or a failed database write clearly.

Today the bookmarks fragment reads and writes `category` and `sourceUrl` on each `Link`. It parses raw link data through `LinkDataParser`. It implements callbacks named `onOpenCancelled`, `onOpenError`, `onPdfCancelled`, `onPdfError`, `onVCardDownloaded`, `onCalendarCancelled` and `handleMessage`. The link model now uses `categoryName` and `savedUrl`, and it is parsed through `Link2`. The listener interfaces it must satisfy are probably the same reworked ones that `WebDisplayFragment` now implements, so they need a check. Every one of those touch points has to move together, or the class stops satisfying its interfaces. The comments in `onActivityResult`, `onDestroy` and `openLink` that name `handleMessage` or `sourceUrl` have to follow, so they still describe the code.

The main behavioural gap is the category listener. The present `applyCategory(Link, String)` copies the category and stored URL onto the selected link and then calls `removeSelectedLink`. It never persists anything itself. The category dialog now appears to hand over a category name together with the current URL and expects the host to do the saving. I keep the old copy-and-refresh logic under the name `applyBookmark`. The new `applyCategory(categoryName, currentUrl)` shows a confirmation dialog with OK and Cancel buttons. Only on the positive button does it call `LinkCategoryStore.addLinkToCategory`. On success it sets `savedUrl` to the current URL and then applies the bookmark. I prefer this to writing the database straight from the dialog callback, because the fragment owns the `links` list and the `linkPosition`. The in-memory list and the stored bookmark then change in one place.

When the store call fails, I want the user to know why. If `ClickerStorage.getAvailableStorageBytes()` is below 1048576 bytes, the fragment shows the no-disk-space message. Otherwise it shows the cannot-write-database message. Both strings are looked up through `ResourceHelper`, like the rest of the screen's text. The activity and link are captured before the dialog opens, so the listener does not depend on `getActivity()` still returning something later.

The delete-category path in the dialog click handler uses the short calls `a()`, `j()`, `e()` and `g()` on the fragment manager. Their meaning is unclear from the names. I replace them with `beginTransaction`, `remove`, `commit` and `popBackStack`. The intent is plain: drop this fragment and pop back. While a link URL is being resolved, the screen now disables back navigation through the parent `TabHostActivity` and its `setBackEnabled(false)`, in place of `setNavigationEnabled` on the activity. The cast assumes the fragment always lives under that tab host, which is worth confirming. I also need to check that whatever re-enables navigation afterwards uses the matching call.

`removeSelectedLink` drops a link from the list when its category is null, empty or differs from the one this screen shows. It needs to read `categoryName`. The same rule now covers both a newly saved bookmark and `removeBookmark`, which clears `categoryName` and `savedUrl` before calling it. `openLink` and `onActionClick` keep the rule that a non-empty stored URL wins over `url`, now under `savedUrl`.

Tests should pin down several things. Cancelling the confirmation leaves the store and the list untouched. Confirming saves the bookmark, sets `savedUrl` to the passed URL and removes the row when the chosen category is not the one displayed. A failed save picks the disk-space message below one megabyte free and the database message otherwise. The renamed callbacks still hide the overlay or cancel the matching task. Deleting the category removes the fragment and pops the back stack.